The messages screen reaches display formatting through a jumble of helpers. Message text goes through two differently named calls on the text formatter, and phone numbers go through a misspelled method. Other spots call an RSA key helper, a separate text formatter or a media URL encoder for values that are shown next to, or compared with, formatted phone numbers and names. The forward screen has the same kind of mismatch. This makes it easy for one path to render a value differently from another. Each concern should have one consistent formatting call, so values compare and display the same everywhere.

Today the fragment formats message text in two ways. The info and delete flows for a message row call MessageTextFormatter.decodeText. The long-press and reply flows call MessageTextFormatter.getDisplayText. Both take the same three inputs, a state or warehouse value, a sender or comment value and the message body. Their results are compared with the literal "You deleted this message" to decide whether deletion is the only action offered. If the two names ever drift apart, one screen could treat a message as deleted while another does not. I want both paths on the text formatter's single format call. The forward screen's call site is moving onto that same format call, so the two screens match.

Phone values are split even more. The upload-success path and the contact-photo lookup use PhoneFormatter.getPhoneFormate, a misspelled name. The toolbar setup compares contactName with RsaKeyUtils.decrypt(phoneNumber). The "Admin" title check and the chat-disabled check compare the stored "phone" preference, passed through that same helper, against contactName. The participant search runs TextFormatter.format on the number after stripping "+91". Most of these decide whether a name is really a formatted number, so they need to produce the same string. Otherwise the unsaved-contact branch in one place disagrees with the one in another. Routing every one of them through PhoneFormatter.format makes the comparisons consistent. It also lets the zb.MediaUrlEncoder and format.TextFormatter imports go, and the PhoneFormatter import sits with the other imports instead of at the end of the list.

I am keeping the two formatters apart. Merging message-text formatting into the phone formatter would blur two concerns with different inputs. The text formatter takes three arguments and the phone formatter takes one string. Renaming both to format keeps each call short and predictable without hiding what kind of value is being handled.

The image URLs need more care. The group image path, the draft profile image path and the profile picture in the user-details response are all appended to a base URL. They currently pass through RsaKeyUtils.decrypt or MediaUrlEncoder.encode. After the change they go through PhoneFormatter.format. The comment above the GlideUrl still says the profile picture path is encoded before being appended. I need to confirm that PhoneFormatter.format produces a string that is valid in a URL for those paths, and update the comment if the wording no longer fits. The draftCaption line just above the group imageUrl concatenates the raw group image with no helper, and I am leaving it as it is.

Edge cases include a null stored phone preference and empty phone strings. Search input may also already contain spaces or dashes. The "+91" stripping stays before formatting, so numbers typed in the displayed form should still match. It is also worth checking whether RsaKeyUtils is still referenced elsewhere in the fragment, since its import list is not being changed here.

Tests should pin down a few things. The text formatter's format has to return "You deleted this message" for a self-deleted message, so the delete-only dialog still appears in both the row flow and the long-press flow. PhoneFormatter.format applied to a stored number has to equal the contactName an unsaved contact shows, so the Admin title and the hidden call and record controls still trigger. The participant search has to match a phone number typed in the displayed format.